Two gaps in online practice. In a mock exam whose paper spans more than one page, only the first page ever loads, so later questions can't be reached or scored. And opening an empty favourites book or an empty wrong-answer book leaves a blank screen. Mock exams should load their remaining questions as the user moves through them. Empty books should close the screen with a short message.

In the handler around line 162, the mode 3 (mock exam) branch is empty. Modes 1/2 refresh state and show analysis there, but the exam does nothing, so nothing fetches the next page. I'll call a page-fetch step, prefetchNextPage(form), from that branch. Its trigger condition and whether it guards against duplicate or out-of-range fetches still need a look. The test should build a two-page paper with 56 singles. It checks that "1/60" shows first, that moving to question 50 grows the adapter to 60, and that answering question 60 and handing in scores "5分". That proves the second page is both loaded and graded.

The favourites and wrong-answer loaders add the fetched items to questions and then build one QuestionFragment per item. With no items the pager is simply empty. An empty first page elsewhere already toasts and finishes, as the existing "此科目下暂无题目" test shows. So right after addAll I check for an empty list, show "暂未收藏任何题目" or "暂无错题", finish, and return before building fragments. A test should start each mode with an empty book and assert the activity is finishing and shows the right toast.